Our Robolectric tests leak work between tests. A test finishes while the app's background tasks or chain threads are still running, and their results land in the next test's process. That makes failures flaky and hard to attribute. A test needs a way to wait, with a bound, until that work has finished and been delivered to the main looper. Crashes on background threads also need to show up in the test output.

The Host test helper builds the logged-in main activity and waits for the player to start. Nothing waits for work the test itself set off. Jobs run by com.galtario.iblib.util.AsyncExecutor and the threads under com.galtario.iblib.chain keep going after the assertions, then post to a main looper that already belongs to the next test. There is no obvious handle for joining those executors from the test side, so I plan to detect activity from outside. I will scan Thread.getAllStackTraces() for any frame whose class name starts with those prefixes, and call it busy if one matches.

While busy, quiesce() alternates Screens.idle() with 50 ms sleeps so results posted to the looper get drained, and it stops after 10 s. I bound it because an idle pool thread parked inside chain code might look busy forever. After the loop it calls idle once more. Stack sampling can race, since a thread could start right after a clean scan. This is a best-effort wait.

I also install a default uncaught-exception handler in main() that prints the thread and the stack trace to System.out, so background crashes show up in the test output. Callers still need to use quiesce(), probably at the end of each test.